Across several activities, the method that loads data is called cancelTimeoutAlarm or scheduleTimeoutAlarm, though it has nothing to do with alarms or timeouts. In the calendar list it loads calendars. The misleading names make the loading flow hard to follow and easy to misuse. Each method should be named for what it actually does.

In the calendar list activity, cancelTimeoutAlarm sets the year and month labels and loads the calendar list, starting from the last calendar id. It is called when the data first loads, when a different month is selected, and from the network-error retry button through a method reference. Nothing in it touches an alarm. I'll rename it loadCalendars. It is public, so any outside caller probably has to change too, which still needs a look. The three call sites here get the new name, including the retry reference.

The same misnaming shows up elsewhere. FlowListActivity, TopicActivity and ChangeTopicCoverActivity each get their own descriptive name. In BaseActivity the two abstract hooks become createRequest and createRefreshRequest, and their Javadoc changes to match. That rename forces every subclass override to change in the same step, or the build breaks. Behaviour should stay exactly the same. A test only needs to confirm that the initial load, a month change and a retry each still trigger the calendar request.